Reading an "/album_list" reply is written out three times: in SearchModel, in AlbumMusicModel, and in ModelHelper's albums reply. Each copy parses the page, fills the album list and takes its paging. This should live in one place, so a fix or format change need only be made once, with behaviour unchanged.

Right now each callback for "/album_list" does the same four steps. It builds an a_AlbumList, calls fromJson on ModelHelper.wrap(jo, "album_list"), and passes the parsed albums to fill along with the target list and the first flag. It then copies page.paginated into its own paginated field. SearchModel and AlbumMusicModel store that in a local field, while ModelHelper.albums stores it in data.paginated and also stamps lastUpdateTime. The other differences are where the list lives and where the paging goes.

I'll add a static helper in ModelHelper that takes the JSONObject, the ArrayList<ALBUM> and first. It does the parse and fill, and returns the PAGINATED. Returning the paging lets every caller assign it wherever it needs, and albums keeps its lastUpdateTime line. I prefer this to having the models use albums(), because they keep their own list and paging fields, not an a_AlbumList. ModelHelper will need the ALBUM and PAGINATED imports, and the two models can drop a_AlbumList. A test should check that first=true replaces the list and first=false appends to it, and that the returned paging matches the reply.